Network calls in RoomPresenter, and in many other presenters and activities, pick their threads through opaque scheduler references such as k.d0.a_2.e() and k.y.b.a_2.a(). It is unclear what these are, so readers cannot tell which thread the work or the callbacks run on. The calls should state plainly that requests run in the background and results come back on the Android main thread.

In RoomPresenter, both getNewFamilyFolders and getFamilies chain subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()) before subscribing. The names reveal nothing. The only clue is the intent stated elsewhere, where a comment notes that the request runs on the io scheduler and callbacks run on the main thread. So I read e() as the io scheduler and a() as the main-thread scheduler. I still want to check that against what those references actually return before I rely on it. The fix is to call the standard RxJava 1 schedulers directly: Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery. That means adding the rx.schedulers and rx.android.schedulers imports.

I won't put a local wrapper or helper around this. Naming the schedulers at each call site keeps every chain readable on its own. The same pattern appears across other presenters and activities, so each one needs the same swap and, unless it spells out fully qualified names, its own imports. Where a file already imports AndroidSchedulers, I add only Schedulers. A test should confirm that the subscriber's callbacks reach the view on the main thread.